The recording tracker's analytics calls no longer build against the tracking helper and the model types they use. The calls pass their arguments by name, and the language ID is read through a getter call, and neither form fits the APIs as they stand now. The wanted result is that every recording event still reports the same spm, page name, event name and c1/c2 arguments as it does today. This matters because these events feed the guide page, transcription status, floating window and user-guide analytics, and the recording feature cannot ship without them.

Each reporting function in RecordingUTTracker builds a small argument map and calls one of three UTTrackerHelper methods: viewClickReporterSpm, customReporterSpm or viewExposureManualReporterSpm. Every call uses named arguments: spm, pageName, arg1 and args. The floating-window click also reads the language through transLanguage.getId() and the mode through recordingMode.uTName2. The guide-page click takes the mode from uTName, and the status-change event sends the reason unchanged as c1.

Named arguments only compile when Kotlin can see the callee's parameter names, so the helper probably does not expose them, likely because it is declared in Java. The activity now passes an explicit null as the fourth argument of viewExposureManualReporterSpm, which fits a helper with no default parameter. The same activity is also moving to property syntax for Kotlin-side state, such as activity = … and needAutoStart = …. On Language I expect id to be the property form, so getId() goes. I can't re-declare the helper with named parameters, because other callers across the app depend on its present shape. So I switch to positional arguments in the order spm, page name, arg1, args and keep every string exactly as it is.

The main risk is order. With positional arguments, swapping pageName and arg1 would still compile, since both are strings, and the events would be silently misreported. I keep each call's values in the same sequence as the named form. The args type also needs a look. customReporterSpm receives an immutable mapOf and the others receive mutableMapOf, so the helper's parameter has to accept both once the names are gone. The guide-page event keeps its nullable recordingMode handling: it sets c2 only when a mode is present. I leave the two name mappings, uTName and uTName2, as they are, because each event expects its own.

Beyond this file, RecordingActivity is switching to the new state-copy receiver form, the renamed mode field, property setters and a different DateUtils import. Other callers of these helper methods may need the same change and still need checking. A test should use a capturing fake of the helper and assert, for each of the five events, the exact spm, page name, event name and args map. That includes leaving out c2 when the guide-page mode is null and using the language's id as c1 in the floating-window click.